The web view fragment no longer builds against the rest of the app. Several shared pieces it depends on have been renamed or moved: the H5 config holder, the logger, the web view's layout id, the login screen's fragment launcher, the scroll-listener callback, the title-bar scroll handler, and the immersion status-bar helpers. Other screens are already being moved onto the new names. This fragment needs the same treatment so the project compiles again. Its behaviour must not change: login prompts, the user-info POST page, the scroll-driven title bar fade and copying the share link should all work exactly as before.

Right now `WebViewFragment` calls APIs that no longer exist under their old names. It imports `H5Config` from `manager.web` and `Logger` from `util.log`. It binds the web view to `R.id.web_view`. It launches login through `LoginHomeActivity.Companion.startForResult` with the fragment as the first argument. It calls `H5Config.getUrl()` to decide when to POST user info. It implements `onScrollChanged` on `BaseWebView.OnScrollChangedListener`. It also calls `ImmersionBarUtils.setBarColorAlpha`, `initWithTitleBar` and `initWithPictureTitleBar`. The sibling changes show the same style of rename landing elsewhere: `LoginMgr` becomes `LoginManager`, `ImmersionUtil` becomes `ImmersionBarUtils`, and `IntentUtils` getters are renamed. This file has to follow along or the module won't compile.

The fix is a mechanical retarget, not a redesign. I point the imports at `manager.H5Config` and `logging.core.Logger`. The binding moves to `R.id.webview`. The scroll callback becomes `onScrolled`, and the forwarded `scrollListener` call gets the same rename, since it is the same interface. The title bar gets `handleScroll`, which matches what `ScenicDetailActivity` now calls on its `ImmersionTitleBar`. The three immersion helpers become `setupStatusBarColorTransform`, `setupColorStatusBar` and `setupStatusBar`. I considered keeping thin wrappers under the old names so this file could stay untouched. But the other callers are being moved outright, and leaving deprecated aliases would just split the codebase between two vocabularies.

The login launcher needs care. `ScenicDetailActivity` is switching from `startIntent` to `startForResult` for an activity caller, so `startForResult` now probably means the activity form. The fragment callers here need the distinct `startFragmentForResult`, so that `onActivityResult` still reaches this fragment. If I left `startForResult(this, …)`, it would fail to compile, or it might resolve to a different overload. There are three call sites and each has to keep its request code: 257 in the handler case, 256 when `postUserInfo` finds no login, and 20002 from the share dialog's item click.

`H5Config.getUrl()` becomes `getUserInfoUrl()`. It shows up in three places that must agree: building `postUrl` in `postUserInfo`, the check in `reloadPage`, and the check in the initial load path. If only some of them changed, a reload of the user-info page would fall through to `mWebView.reload()` instead of re-posting the form data. The clipboard branch of the share handler currently reads `activity`. The base fragment's field is probably `mActivity` now, and I switch to it so `getSystemService(Context.CLIPBOARD_SERVICE)` resolves.

Some things I leave exactly as they are. The `setOnSrollChangedListener` setter name stays misspelled, because that is the name on `BaseWebView`. The colour literal 2131099682 stays, along with the 0.8f cap and the `t >= scrollThreshold` comparison with its `t / scrollThreshold * 0.8f` ramp. The `fullScreen` and visibility guards around the fade are unchanged too. I still need to check that the layout XML really declares `webview`, or ButterKnife will throw at bind time rather than at compile time. I also need to check that any other implementers of `OnScrollChangedListener` in the project have moved to `onScrolled`.

Verification starts with a clean compile of the module. Beyond that, a test should check that the fragment inflates and binds a non-null `BaseWebView`. It should confirm that loading a URL equal to `H5Config.getUserInfoUrl()` goes through `postUserInfo` both on first load and on reload. It should confirm that a logged-out user triggers a fragment-scoped login with request code 256. Finally, it should confirm that scroll events still reach both the title bar and an external `scrollListener`.